The recomposition restart blocks, ElevatedSurfaceContent among them, type their callbacks and their return value with opaque alias types such as nc.p, nc.l_2 and yb.b0_2. It is hard to tell what these are or how they fit with the Kotlin function interfaces that the composables expect. The restart blocks should use the standard Kotlin function types and Unit so the code reads clearly and stays consistent everywhere.

ElevatedSurfaceContent is a restart block. It captures ElevatedSurface's arguments, and when invoked it calls ElevatedSurface again with those arguments and with changeFlags | 1 run through updateChangedFlags. updateFlags goes through as is. Today the class implements nc.p, stores content as nc.p and onClick as nc.l_2, and returns yb.b0_2.a. Those names say nothing about arity or purpose. From their use I read nc.p as the two-argument function (composer plus flags) and nc.l_2 as the one-argument callback. yb.b0_2.a reads as the Unit singleton. I will replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

I could keep the aliases and only add comments, but the other restart blocks (InputFieldComposable, UpdateChangedFlagsLambda, PagerNavigationLambda, SoundItemRecomposer) are moving to the real types too, nc.q becoming Function3 in the blocks that use it. A mixed state would invite type mismatches at the call sites. The constructor signature changes, so every place that builds ElevatedSurfaceContent, and ElevatedSurface's own parameter types, still need a look to make sure they pass Function2 and Function1 values. The flag handling and argument order stay as they are. A test should invoke the block and check two things: ElevatedSurface receives the same captured arguments with bit 1 forced in the first flags word, and the call returns Unit.INSTANCE.